Call sites in the playlist code fetch the active server connection through a ServerManager accessor whose name says "current server". ServerManager now also keeps a separate current server record, the server's description, which is a different thing from the live command connection. The reader cannot tell which one a call returns. The batch-delete path also uses a SqueezeCmd helper whose name says it sends a command, but its result is only collected for a later batch. I want these calls renamed to the connection accessor and request builder used elsewhere, with playlist behaviour unchanged.

Every playlist operation here starts the same way. It asks `ServerManager.getCurrentServer()` for a `SqueezeCmd`, returns early when that is null, and often also checks `hasPlayerData()`, `hasPlayerState` or `playerId`. Then it sends a command, except the getters, which only read the connection's status or track info. This covers moving, deleting, saving, jumping, the album and track add/insert/play helpers, the status callback, `onEvent`, `requestTracks`, and the small getters for current and next song. The accessor's name no longer fits. ServerManager now holds a `currentServer` field typed as `ServerInfo`, the description of the chosen server. The command objects sit in a separate `cmds` array indexed by `connectionMode`. A caller reading "getCurrentServer" would reasonably expect that `ServerInfo`, not the connection.

Other code already asks ServerManager for the connection through `getSqueezeCmd()`, for example the album popup and the home-menu sorter. So the fix is to bring this file in line, not to invent something new. I also considered keeping the old name as a second entry point. That would leave two ways to get the same object and keep the ambiguity alive. A clean rename of every call in this file is simpler, and the compiler will catch any site I miss if the old method goes away.

The batch delete in `deleteTracks` has the same naming problem in a different spot. It loops over the sorted indexes from the highest down and collects one request per index into a list for `sendBatch`. The helper it calls, `sendCommandWithData`, reads as though each call already goes over the wire. It should be named for what it does, which is building the request, so the loop reads as "build, then send the batch". The high-to-low order matters: deleting the higher index first keeps the lower ones valid on the server. I leave that order untouched.

Nothing about behaviour should move. Each method keeps its own guard exactly as it is. Examples are the `playlistSize == 0 || start == null` drop in the status callback, the `oldIndex == newIndex` and bounds check in `moveTrack`, and the `currentIndex < 0` check in `moveAfterCurrent`. Several album and track helpers fetch the connection into `cmd` for the null check and then call the accessor again for `sendPlaylistControl`. I rename both calls the same way so the file stays consistent. `isPlaying` still checks `ServerManager.isConnected()` before asking for the connection.

The rename has to reach beyond this file. Every other caller of the old accessor must switch too, since ServerManager is being rewritten. The `SqueezeCmd` helper's definition and any other users of the old builder name need the same treatment. I still need to check that the new accessor returns the connection for the active `connectionMode`, which is probably `cmds[connectionMode]`, so local and MySqueezebox modes behave as before. I also need to check that it returns null when nothing is connected, since every guard here depends on that.

A test should pin down that each playlist entry point does nothing when the accessor yields null. It should also check that `deleteTracks` with several indexes produces one batch whose deletes run from the highest index to the lowest. And it should confirm that add/insert on an empty playlist still issues "play" while a non-empty one issues "add" or "insert". Beyond that, a clean build with no remaining references to the old names is the main check.